The post details screen is hard to read and maintain. Its image loading and its comment-list header and load-more wrappers go through classes and methods with unclear one- or two-letter names such as `c_2`, `b`, `a_2`, `a()`, `b()` and `c()`. Nobody can tell what a call like `headerAdapter.b()` or `footerAdapter.a(false)` does without digging into the library. The funny-detail screens have the same problem. I want this screen to use the readable Glide and recycler-wrapper APIs and the current toast helper name, with no change in behaviour, so future fixes to paging and headers are practical.

Right now the screen implements a listener interface called `b.a_2`, holds a footer of type `b` and a header of type `com.e.a.a.c.a_2`, and calls Glide through `c_2.b(context)`. The overloads only make sense by position and argument type. On the header, `a(View)` sets the post header and `b(View)` adds a status row. `b()` returns the header count, `a(int)` removes one header and `c()` clears them all. On the footer, `a(int)` sets the footer layout, `a(boolean)` turns paging on or off and `a(listener)` registers the callback. The load-more callback itself is a bare `b()`. Nothing here is broken at runtime. The issue is that every edit to paging or the empty and error rows means decoding these names first.

My plan is to move every one of these uses to the named APIs: `Glide`, `HeaderAdapter` and `LoadMoreAdapter` from the recycler wrapper package, and `LoadMoreAdapter.LoadMoreListener` with `onLoadMore()` as the callback. The sibling detail activities (image, text and video funny details) are moving to the same types in the same pass, so all these screens end up on one vocabulary. I could keep the cryptic types and add comments, or wrap them in a local helper, but that keeps two names for every operation. Using the library's real names directly is simpler and matches the other screens.

The main risk is mapping each overload to the right named method. `setHeaderView` and `addHeaderView` have to stay distinct, because the post body is installed once in setup and the "暂无评论" or error rows are added later. `removeHeader(0)` only runs when `getHeaderCount()` is above 1. `removeAllHeaders()` only runs when the count is above 0. Those thresholds must carry over exactly. The same goes for the footer: every `a(true)` or `a(false)` becomes `setLoadMoreEnabled` with the same boolean. That includes the branch that treats a batch shorter than `pageSize` as the last page, and the branch in the new-comment path that disables paging when fewer than a page is loaded.

The scroll listener needs care. The idle branch calls `c()` and the scrolling branch calls `b()`. With the method names spelled out, those become `pauseRequests` on idle and `resumeRequests` while scrolling. That reads opposite to the comment above it, which says to resume when scrolling stops and pause while scrolling. I want to check this against the comment on a device rather than let the clearer names hide the question. A `MaterialDialog` call still ends in `.c()`. Its meaning is unclear, so I leave it alone and do not guess.

Other things also have to change. The toast helper is now referred to as `ToastUtil` instead of `ToastUtils`, and every call site here switches over. The imports for the cryptic packages go away. The overridden load-more method must be renamed so it still satisfies the new interface. Otherwise the class will not compile, or paging will silently stop firing. Any other screen still importing the old types probably needs the same treatment, and that still needs a look.

For testing, the build must compile with no references to the old packages. On a device, the post should load with its header, then the comments. Scrolling to the bottom should fetch the next page and advance `page`. A short page should stop paging. A post with no comments should show "暂无评论" exactly once. A failed load should show the error row and retry on tap. Posting a comment should clear those rows and append the comment only when the loaded count equals the post's comment count.